The incident collector builds the data centre's collect URL on its own: the scheme, "collect-", the lowercased data centre name and the domain. Other collect calls build theirs elsewhere, so the host form is kept in two places. The incident upload should use the same per-data-centre host as the other collect calls, so the two cannot drift apart.

Right now saveIncident joins IGGURLHelper.getHttpHead(), "collect-", the data centre name lowercased with Locale.US, and ".example/incident.php". IGGURLHelper already has idcHost(service, idc), which builds exactly that shape: head + service + "-" + the lowercased name + ".example". It is private, and that is probably the only reason this class wrote its own copy. I will make idcHost public and build the URL as idcHost("collect", dataCenter) + "/incident.php". That is better than keeping the copy with a comment, because a change to the domain or to the https switch then applies in one place. After that the Locale import here is unused and goes.

The resulting string is the same as today, so the multipart fields and the timeout stay as they are. A test should check that the incident upload still reaches the path ending "/incident.php" and carries the player's iggid and the file part. It should also cover the http and https choice from isSwitchHttps.